The single-row directory lookup by id is named getAllDirectory, the same name as the method that returns a filtered list of entries. Readers and callers confuse the two. The lookup should have a name that says it fetches one directory entry. Related misleading names, such as the adapter's image-id list, should be fixed in the same pass.

In the DB handler, getAllDirectory(int id) runs a select on TABLE_DIRECTORY filtered by DIRECTORY_ID. It returns one DirectoryDB, or null when no row matches, because the object is only built inside the moveToFirst branch. It overloads getAllDirectory(String), which returns a list, so calls like getAllDirectory(2) read as if they return everything. The other single lookups (getAbout, getAttraction, getFestivalEvents) use the plain singular. So I'll rename this one to getDirectory(int). It then overloads the existing getDirectory(String) filter, and the int and String parameters keep the two distinct. I'm leaving the null-on-miss behaviour alone.

Callers have to follow: DirectoryDetail and every DBHandlerTest call, including the assertNull check for id 99 and the update test. I'll also drop a stray double semicolon in the festival image loop. In CustomAdapterFE I'll rename idList/idfest to imgList/imgfest and fix its doc comment. The tests should still pin lookup by id, null on a missing id, and an update being visible through getDirectory.